After a successful request on the dashboard, the user is sent to My Courses but also gets a failure message with the server's text. Loading app categories can also crash when the reply's data is null. The failure message should appear only when the request fails, and a null category list should not crash the app.

In the DashboardViewModel callback that ends in redirectToMyCourses, the branch that redirects is followed by a separate, unconditional check. Whenever listener and response.body() are non-null, that check calls showFailedMessage with the body's message. So a successful response both redirects and shows a failure. I am making the failure call an else-if of the success branch so the two are mutually exclusive. The outer else, which handles an unsuccessful response, stays as it is. I would rather not restructure the whole callback, because this small change keeps the existing null checks.

In getAppCategories, the Timber log calls toString() on getData(). The comment there says the listener gets the list even when it is null, so a null list throws before the listener is reached. String concatenation already renders null safely, so I am dropping the explicit toString(). Tests should cover three cases: a successful reply redirects without showing a failure, a failing body only shows the failure, and a body with null data reaches the listener without crashing.